Tests that scroll a paged list to its end to trigger loading the next page each do it their own way. Some use fixed positions like 29, one measures the list, another idles the looper. The test suite should have one consistent way to reach the list end, so paging tests stay reliable and readable.

In MyCurationTest the list is scrolled to the end by hand. It calls setSelection(29), then measures the ListView with exact MeasureSpecs built from its current width and height, then lays it out at its current bounds. The comment explains why: the layout stands in for a frame so the scroll listener fires and asks for the next page. MyInfoTest does the same with setSelection(29) and layout(0, 0, 480, 800). JoinGroupTest sets the selection and only idles the main looper. The failure-retry helper in ImaTestCase already selects getCount() - 1 and lays out at 480x800, twice. I'll pull that sequence into a protected static toListEnd(ListView) on ImaTestCase and call it everywhere.

That drops the hardcoded 29 in favour of the real last row. MyCurationTest can then lose its MeasureSpec and ListView imports. It probably reaches toListEnd through CurationCase, which I should confirm extends ImaTestCase. The layout no longer measures first, so the test needs to show that laying out at 480x800 alone still drives the scroll listener. Concretely, the assertion that the progress bar is VISIBLE must still hold, and so must the assertion in MyInfoTest that the list reaches 31 rows.